Our fragments still navigate through the old wrapper base-class calls for opening pages, going back, and reaching the activity. The wrapper is being retired in favour of the fragment library's own navigation API. The file browser and related screens should use that API directly, keeping the same navigation behaviour.

In YxFileFragment the back button calls the overridden onBackPressed. That override checks getTopFragment(), and if the top fragment is a DataFragment it posts a MainPopEvent so the parent resets its tabs to the design tab. It then calls super. Tapping a directory opens a nested instance through startFragment, and files go to FileOpener with the parent cast to BaseFragment. All of these use the wrapper's names. Other screens have the same coupling: StudyFragment hooks onPop, and several fragments use mContext or mActivity. I am moving everything to the library's start and pop calls and to _mActivity.

I keep the MainPopEvent hook inside the overridden pop rather than adding a second hook. That way the back button and any other caller of pop both post the event when the top fragment is a DataFragment. The helper type and call in that block have unclear names, and I leave them as they are. Hardware back probably reaches pop through onBackPressedSupport, but I still need to check that. FileOpener must call start on the fragment it is given, and the project needs a sweep for any other callers of the wrapper. A test should confirm two things. Going back from this screen posts MainPopEvent only when DataFragment is on top. Tapping a directory pushes a new instance for that path.